Service 10 command ids appear as bare numbers or as constants named after their own values. Examples are 2563/2564 in the push token report, the literals in the sysmsg service, and hex ids in tests. Readers cannot tell which call each id belongs to. Each id should carry a name saying what it does, so call sites read clearly and stay in sync.

Today the push token report in PushTokenReporter builds its request as Cmd(10, 2563) and waits for the reply on Cmd(10, 2564). The sysmsg service does the same with other literal pairs. The ErrorCodes interface only offers CODE_2561 through CODE_2588, and each of those names just repeats its value. Nobody uses them, because they add nothing over the literal. The tests even write the same ids in hex (0x0A01, 0x0A0A). So the only way to know that 2563 means "send token" is tribal knowledge.

I will rename the run in ErrorCodes after the call each id serves, keeping every value. I will follow the convention that a reply is the request id plus one, so 2563/2564 become SEND_TOKEN and SEND_TOKEN_RESP. Here I import ErrorCodes and swap both literals. I will not add a separate constants class for push, because one table for service 10 avoids duplicates. Since the values stay the same, the wire behaviour should not change. CODE_2588 stays as it is for now, since its meaning is still unclear. Every remaining use of the old CODE_ names needs a look so the build still compiles. A test should assert that the token request still goes out as (10, 2563) and matches the reply on (10, 2564).